The spline test for nearest-point measurement only prints what it finds and asserts nothing, so it passes whatever the code returns and would never catch a regression. It should state the expected behaviour on the parabola arc from (0,0) over (1,1) to (2,0). A point lying on the curve must come back as that same point, flagged as mapped to the curve, with no curve pieces. A point far above the apex must come back as a single short curve piece around the foot (1,1), with no points. The test name should say both.

Today the test builds a degree-2 AcSpline with control points (0,0), (1,2) and (2,0), wraps its NURBS curve in a MeasurementSplineCurve and calls findNearest twice, with (1,5) and (0.5,0.75). It then dumps point counts, positions, flags and projected bounds to System.out. That is a debugging leftover: it documents nothing and cannot fail. The arc is y = x(2−x), so (0.5,0.75) lies exactly on it and (1,5) sits straight above the apex at (1,1).

I'll turn the printouts into assertions and rename the method to aSplineGivesThePointOnItOrThePieceAroundTheFoot. For the on-curve query I expect an empty curve collection and a first measurement point whose flags include MeasureFlags.PointMappedToCurve and whose position is within 1e-9 of the query. For the off-curve query I don't want to pin an exact foot point. The distance from (1,5) is nearly flat around the apex, and the behaviour to keep is that a short piece around the foot comes back as one curve and no points. So I check that there are no points and exactly one curve, project it with Transformation3D.IDENTITY and check the bounds: centre at (1,1) within 1e-3 and width under 1e-2. That leaves room for how finely the search brackets the minimum and still catches a piece in the wrong place or a long stretch of the arc. I check only the width. Near the apex the arc is close to horizontal, so the height of a short piece is small anyway.

One edge case: if the on-curve query ever returned no points, taking iterator().next() throws rather than failing an assertion. It still fails the test, which is fine. The order also changes. The on-curve case comes first, and the off-curve case gets a comment explaining the flat distance.

Beyond this file, the test probably needs imports for java.awt.geom.Rectangle2D and a static assertEquals next to the existing assertTrue. I still need to look at the import block to confirm, and to drop any imports that only the print statements used.